The static field in AppSession that holds the open announcement dialog is called `extraDialog`. That name says nothing about what it holds, so readers of ChannelListTask and NoticeTask have to trace its uses to learn it tracks the notice popup. Rename it so its purpose is obvious where it is declared and used.

In ChannelListTask.showNotice the field does two jobs. It first reads AppSession.extraDialog and returns early if that dialog is already showing. It then stores the new dialog before show(), and clears the field to null if show() throws. NoticeTask reads the same field, clears it, and dismisses the dialog once the notice version is saved. So the field only ever holds the notice dialog. It sits next to gateDialog, which has a clear name, while "extra" reads like a general slot that other code could fill. I plan to rename it to noticeDialog instead of adding a comment, because the name shows up at every use site.

This is a pure rename. Every reference has to move together: the declaration in AppSession and the uses in ChannelListTask and NoticeTask. Other files may also use the field and still need a search. Behaviour should not change. A test should check that a second showNotice call does nothing while a notice is showing, and that NoticeTask's acknowledgement clears the field and dismisses the dialog.